Several movie tab fragments fall back to the movie type when a typeId argument is missing or not a number, but each one writes that default as a bare literal 2. The fallback should come from one shared, named value, so that the fragments stay consistent and readers can see what the number means.

In this fragment the item click handler starts typeId at 2 and then tries Integer.parseInt(fragment.typeId). Both a null and a non-numeric string throw NumberFormatException, and the catch keeps the default. The same literal 2 is repeated in the series, category and favourite tab fragments, which are changing alongside this one. A magic number copied in four fragments can drift, and it says nothing about meaning. I'll use the named movie-type constant in the utilities Constants class and import it here. I won't add a private field in each fragment, because that would keep the duplication.

The parse and catch stay as they are, so a numeric string still wins and null or "abc" still gives the movie type. This holds only if the constant's value is 2, and I need to confirm that it is. A test should check that a null typeId and a non-numeric typeId both reach initializeDraggablePanel with that value, and that a string like "5" passes through as 5.